The screen tests mostly confirm that a text exists in a visible view, but not that a user would actually see it. A view can count as visible while lying outside the window. A pager page off to the side or a list row below the fold would still pass. So a screen could show the wrong page, or push key content out of view, and the tests would stay green. For each screen the tests already open, I want a check that its headline texts and top rows really appear within the window. This should cover the forum board pages after a tab switch.

Today the browse tests read content through rowTexts and Host.texts. Those collect the texts of views that are visible along with all their parents. That is a visibility-flag check, not a geometry check. Every page of a pager is attached and visible by that measure. So after tapping tv_qiuba, the assertion that the boards include "篮彩天地" passes whether or not the pager ever moved to that page. The same applies to list rows that sit below the bottom edge. The existing assertions prove the data arrived. They do not prove the layout put it in front of the user.

I want a shared check in Host that takes an activity and a handful of texts and fails unless each one is laid out inside the window. I will call it after the existing content assertions rather than replacing them. That way the data checks still fail first with their detailed messages, such as the request log, and the new check only speaks to placement. I'm adding it across ForumBrowseTest and the tips, jobs, index and post tests together, so every screen those suites open gets the same treatment.

For each screen I pick the title and one or two texts from the first rows, not always everything the content check lists. A lower row such as "小李" in some lists may legitimately fall below the fold on the test's window size, and asserting it on screen would make the test depend on row heights. Headline texts like "关注榜", "收费贴" or "话题回复" and the first row's author are what a user sees on opening the page. They should be stable. On the forum's first page I also check the tab labels "热门话题" and "回复我的" alongside the first hot topic.

The pager switch is the awkward case. Tapping tv_qiuba probably starts a smooth scroll. A Scroller-driven scroll only advances when the view is drawn and computeScroll runs, and under Robolectric nothing draws the window on its own. Idling the looper alone is probably not enough, and the pager would stay on the old page. Without help, the new check for "篮彩天地" and "推荐球吧" would fail on a correct app. I could change the app to switch pages without animation, but that changes behaviour to suit a test. Instead I'll add a small drawFrames helper in the test. It draws the decor view onto a bitmap-backed Canvas 60 times and advances the main looper 16 milliseconds between frames. That is about a second, roughly what the display would do, and enough for a normal page slide to settle.

One edge case is that the bitmap is sized from the decor view's width and height. The activity must already be laid out when drawFrames runs, or creating a zero-sized bitmap will throw. At that point the test has already waited for the boards to load, so layout should have happened. Drawing with no hardware acceleration is fine here because only the scroll position matters, not the pixels.

What the tests should pin down is placement on real screens. After the pager settles, the boards page is the one inside the window. The board, topic, rank, paid-topic, reply and search screens each show their title and first content there. The search result row "巴萨球吧" in particular should be visible in the activity's window, not only in an adapter view built off-screen.